The method names on the ride map view interface no longer say what the screen does. showEta takes a passenger count. setTrafficEnabled toggles the camera-location stream. setLocked shows or hides the cancel button. The interface's setControlsVisible takes visible/interactive/tappable, while the fragment's override treats the same three Booleans as taxi, delivery and shopping. There are also two compass methods that differ only by a "2". The implementation's log lines already use accurate names. Every view method should be named for its real effect, so that reading the view model's calls tells you what the UI does.

The RideMapView interface and its implementation have drifted apart. In OrderMapFragment, each override that logs uses a name that matches its body. showExtras logs "setExtras" and setTrafficEnabled logs "setCameraLocationSubscription". setLocked logs "setCancelButton visibility" and toggles btnReset, and setCarsVisible toggles btnMenu. setInteractionEnabled toggles the modeDisabled panel. animateMarkers sets the hello card's visibility and text. The interface names describe none of that. The view model makes the gap obvious. It calls setZoomControls with showsOrderCard() and setRouteVisible with showsSearchCard(). It calls setCarsVisible with showsMenuButton() and setLocked with showsCancelButton(). None of those reads correctly.

I'll rename the interface methods to the names the implementation already logs, or to the names that match the call-site argument. setControlsVisible becomes setModes, and its parameters become isTaxi, isDelivery and isShopping, matching the override. The two compass methods become setAnchorButton and setAddressClickSubscription. showErrorMessage becomes showOrderCancelledDialog. showEmptyState becomes requestUpgrade, because the view model calls it when there is no order and empty state is enabled. hideLoading becomes showCancelOrderConfirmationDialog. For those last few, I should confirm the bodies in the fragment before settling the wording. zoomToRoute becomes setAddressMarkers and addPlaceMarker becomes showAddresses.

One alternative is to keep the old names and just fix the log strings, but that leaves the interface lying to every caller. Another is to add new methods next to the old ones, which doubles the surface for nothing. A plain rename keeps behaviour identical and is checked at compile time. moveToBounds, moveCamera and drawPolyline all position the camera, so I'll make them three overloads of setCameraLocation. They take a Bounds, a LatLng with a nullable zoom, and a List<LatLng>. None of the first parameters is nullable, so overload resolution can't be ambiguous, even at calls like setAddressMarkers(null, null). That one is a different name anyway. Existing KDoc on setPaddingBottom, the passenger-count method and the nullable origin/dest method still applies and stays put.

Everything that implements or calls the interface has to follow. That means the fragment's override names and the view model's call sites. It includes the disabled-mode branch, which sets the address type to NONE and clears the picker, addresses and markers. It also includes applySettings, the passenger-count calls and the empty-state call. The Route typealias KDoc refers to RideMapView.drawPolyline, and after the rename that link would dangle, so I'll drop the reference. I'll search the project for any other fakes or mocks of RideMapView that would stop compiling.

Since this is meant to be behaviour-neutral, a test with a recording fake view is the right check. applySettings should call setModes with the three settings flags in taxi, delivery, shopping order. A disabled order mode should produce setModeDisabledVisible(true), setAddressPicker(NONE, mode, null), showAddresses(null, null) and setAddressMarkers(null, null), then stop. An enabled mode should route showsOrderCard, showsSearchCard, showsMenuButton and showsCancelButton to setOrderCardVisible, setSearchCardVisible, setMenuButton and setCancelButton respectively.